Push notifications misbehave in several ways. Whether a tap goes to the login flow or to the dashboard is decided by whether a user id is set, not by whether a session actually exists, so the tap can land in the wrong place. On newer Android versions, building the tap action can fail outright. A video marker typed in unexpected letter case does not split the link out. A data message with no message text can crash the service. Notifications should open the right screen, work on current Android and ignore payloads without a message.

At the moment showNotification decides its branch by testing AppConfig.userId against the empty string. An empty id leads to the notification screen, the video link, or the login screen reached through a TaskStackBuilder over MobileLoginActivity. Otherwise the tap leads to the video link or the dashboard, which is handed the session token. But the thing that actually separates a logged-in user from a logged-out one is the session token, and the dashboard branch depends on it. A user id can probably be set while no session exists, for example partway through login or after logout. So I will test AppConfig.sessionToken instead and update the comment to say "no session".

Every PendingIntent in the method is built with FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable, and leaving it out makes creation throw. None of these intents needs to be filled in by anyone else, so I will add FLAG_IMMUTABLE to all four call sites: the notification-screen intent with request code 0, the video intent with the time-based code, the TaskStackBuilder intent, and the final dashboard or video intent. The request-code scheme stays the same, so the notes about the shared code 0 and the distinct time-based codes still hold.

The video handling checks for the marker with message.toLowerCase().contains("video here -"), which ignores case. It then splits on the exact lowercase text, with one fallback to "Video here -". A message reading "VIDEO HERE -" passes the check but never splits, and videoTexts[1] then fails. Splitting with the regex "(?i)video here -" in both branches makes the split match the check. I will leave the existing fallback split in place: it is harmless, and rewriting that code is not the aim here. The comment saying only two spellings work has to change. The marker is still rebuilt as "Video here - ", so the displayed text stays the same.

At the bottom of the method, the code reads services.get(0).processName and runningTaskInfo.get(0).topActivity into locals that are never used. They can only fail, on an empty or null list, and they do nothing else, so I will delete both lines. The notify(0, ...) calls in each branch stay as they are.

onMessageReceived currently calls showNotification whenever the data map is not empty. showNotification calls toLowerCase on the message right away, so a data payload without a "message" key probably ends in a NullPointerException. I will require that get("message") is not null as well, and update the Javadoc to talk about a data map with a message. The Javadoc's names f() and g() are unclear. I will keep the part about g() and the shared id 0, since that behaviour does not change.

The tests for push notifications and the notification list should pin down four things. With an empty session token, a tap leads to login, or to the notification screen when openNotificationScreen is set. With a token, it leads to the dashboard carrying that token. A mixed-case video marker produces a working video link with the expected text. A data message without "message" posts no notification and does not crash. It is also worth checking that the pending intents carry the immutable flag.